Font weights are named inconsistently across the budget screens. Some call sites use role names such as LABEL, DISPLAY and HIGHLIGHT, and others use a lowercase bold. A reader cannot tell from the code how heavy a piece of text will be, and two roles may silently share one weight. Text weights should be written with the standard weight names (SemiBold, ExtraBold, Bold), so that every call site states the weight it gets. The budget summary's heading, total amount and legend highlights should keep looking as they do today.

In BudgetSummaryContent, the "DUE NEXT 30 DAYS" caption is styled with FontWeight.LABEL. The large formatted due amount uses FontWeight.DISPLAY. The two legend spans pushed onto the AnnotatedTextBuilder, the paid amount and the second span, both build a TextStyle2 with FontWeight.HIGHLIGHT. These names describe where text is used rather than what it looks like. LABEL and HIGHLIGHT probably resolve to the same weight already, which is exactly the kind of hidden sharing the role names cause. The same mix appears in SwitchLambda, which uses a lowercase FontWeight.bold for the "History" header and bill names.

I am moving every call site onto the standard scale. LABEL and HIGHLIGHT become SemiBold, DISPLAY becomes ExtraBold, and bold becomes Bold. I could keep the role names as aliases, but they are the source of the confusion, and a scale of real weights reads the same everywhere. The role constants probably go away with this, so any other file that still refers to them must be updated in the same pass, or the build breaks. I still need to search the project for leftover uses. Separately, in SwitchLambda the bill-change block reads change.latest instead of change.current. That rename belongs to the bill-change model and needs to match wherever that field is declared and read.

Nothing else in these calls moves. Sizes, letter spacing, colours, line height and the composer flags stay as they are, and so does the try/finally that pops each legend style. A test should check that the caption and both legend spans render at SemiBold and the due amount at ExtraBold. That pins the mapping so a later edit to the scale cannot quietly change how the summary looks.